AstroZonedDateTime hands out its UTC offset only as the project's own AstroZoneOffset wrapper. It also gives no direct way to get an OffsetDateTime or the project's TzDateTime. Callers such as GUI code that works with plain java.time offsets must unwrap or rebuild these values themselves. The offset should come back as a standard ZoneOffset, and the two conversions should be available directly.

Right now getOffset() takes the offset from the lazily held zonedDateTime and wraps it in AstroZoneOffset.of(...). Anyone who wants a java.time.ZoneOffset, for example to fill a panel that edits sign, hours and minutes, has to unwrap it again. I'll change getOffset() to return zonedDateTime.get().getOffset() directly. I'll also add toOffsetDateTime(), which delegates to the same ZonedDateTime. Building the OffsetDateTime from the instant and offset by hand would only duplicate what ZonedDateTime already does. For the tz side I'll add toTzDateTime(), built with TzDateTime.of(instant, zone.get()) so it uses the stored instant and zone as they are.

Changing the return type of getOffset() breaks every caller that expects AstroZoneOffset. I still need to find those callers and either adapt them or wrap the result themselves. AstroZoneOffset itself may become unused and needs a look. Tests should check that getOffset() matches the ZonedDateTime's offset, including negative offsets and offsets with minutes. They should check that toOffsetDateTime() keeps both the instant and the offset. They should also check that toTzDateTime() represents the same instant in the same zone.